The history and casino presenter factories are still typed against the project's own BasePresenter, while the presenter binding they plug into now works with Moxy's MvpPresenter. These factories need to be brought in line with Moxy's presenter type, so that binding keeps compiling and fragments still get their presenters.

HistoryPresenterFactory extends g_2<DraveNorFragment>. Its inner binder does two things. Method a stores a presenter on the fragment by casting it to DraveNorFilterPresenter. Method b creates a new DraveNorFilterPresenter on every call. Both signatures use app.common.mvp.BasePresenter, and that no longer matches the base type the binder contract expects. CasinoPresenterFactory has the same pattern, and other factories probably do too, so the fix is the same in each: swap the import and the parameter and return types to com.arellomobile.mvp.MvpPresenter. The bodies stay as they are.

I won't add generics or tighten the parameter type to the concrete presenter. The overridden signatures have to match whatever the base binder declares, so the raw MvpPresenter stays. The cast in a still rejects anything other than a DraveNorFilterPresenter. That works only if DraveNorFilterPresenter itself extends MvpPresenter, which I still need to check along with the other presenters. A test should check two things: that b returns a fresh DraveNorFilterPresenter typed as MvpPresenter, and that a assigns it to the fragment's presenter field.